The Javadoc of the Info constants class still links to SkylinkListener#onInfo, a callback that no longer matches the listener API. The references should point at the callback that now actually delivers these info codes, so that generated docs resolve and guide SDK users correctly.

Right now the class comment and the comment on the convenience method that turns an info code into a string both use {@link SkylinkListener#onInfo}, one of them with an (int) signature. Info codes now seem to reach apps through LifeCycleListener#onReceiveLog in the sg.com.norreto.skylink.sdk.listener package, so these links are probably stale. That can break or mislead the Javadoc build. I'll point both links at that method using its fully qualified name. Info lives in the rtc package and the listener is in a different package, so this avoids adding an import just for documentation.

I'm leaving the parameter list out of the link. That way it doesn't depend on onReceiveLog's exact signature, which I still need to confirm. Other docs that still reference old names need the same fix, such as the media-stream interface that mentions SkylinkClient and should reference SkylinkConnection. There is no runtime behaviour to test, so the real check is that the Javadoc builds without unresolved-link warnings.